Every caller in the codebase reaches the shared string helper by the fully qualified `com.syvetor.vipgift.d.a(...)`. That name says nothing about what the helper does, and the long qualified form clutters hundreds of call sites, including `KsNativeAdWrapper`, `UrlParamUtils`, `NotificationUtils` and `ChannelReplacer`. We want every caller to use a descriptive, imported name for the helper, with the same arguments and the same results. No behaviour should change. Reading and reviewing these classes should get easier, and new code should have an obvious name to reach for.

In `KsNativeAdWrapper`, each string comes from `com.syvetor.vipgift.d.a(byte[], byte[])`, spelled out in full each time. That covers the method name passed to `BaseAdView.class.getDeclaredMethod`, the warning given to `AdLogger.logWarn`, the fallback text when `getActionDescription()` is empty, the value `getAdId()` returns, and the suffix printed in each `elapsed > 1686135856966l` branch. The other classes use it the same way: `NotificationUtils` for static field initialisers and `getSystemService`, `ChannelReplacer` for its placeholder and channel constants, and `UrlParamUtils` to build a regex and its replacement. The one-letter class `d` and method `a` give no hint of purpose. The qualified form makes these lines long and hard to read.

I will give the helper a descriptive home, `com.syvetor.vipgift.StringDecoder` with a static `decode(byte[], byte[])`, and point every call site at it through an import. I will not add a local wrapper or a static import in each file. A wrapper would spread copies of the same thing across classes, and a bare `decode(...)` static import hides where the call goes. A normal class import keeps `StringDecoder.decode` readable and greppable. I will put the import next to the existing ones, ahead of `java.util`, as the other classes do.

The byte-array arguments stay exactly as they are at every site. This is a rename, so the two arrays must reach the renamed method in the same order. Behaviour must not move: the reflective lookup in the method-check block still gets the same name, `hasMethod` still decides whether `onViewsAttached` runs with a one-element list of `clickableView`, and `getAdId()` still returns whatever the helper produces. I am not touching the timing blocks, their thresholds or the `1686135856966l` literal in this change. Their logic is a separate question, and mixing it into a rename would make review harder.

There are a few edge cases. A file may already import some other class named `StringDecoder`, which would clash on compile, so I need to check each touched file's imports. The static initialisers in `NotificationUtils` and `ChannelReplacer` call the helper at class-load time. The renamed class must initialise as cheaply as the old one and must not depend on anything those classes load, or load order could change. Multi-line calls, like the fallback in the action-description getter, need the same treatment as single-line ones so none are missed.

Beyond the files I am editing, the helper itself has to be renamed or introduced under the new name, and every remaining caller across the project has to move to it. Other code may still reference `d.a` directly or through reflection, and shrinker or keep rules may name the old class; all of these still need a look. If the old entry point must survive for a while for external callers, a thin delegating alias is an option. Otherwise I remove it so nothing drifts back to the old name.

A test should confirm that `StringDecoder.decode` returns the same string as the old entry point for a range of input pairs, including the empty-array pairs these callers pass. It should also check that `KsNativeAdWrapper.getAdId()` and the action-description fallback return the same values before and after. A search or compile check should ensure no reference to `com.syvetor.vipgift.d` remains anywhere in the project.